Cancelling a job from the cancel popup always reports "Successfully Cancel !", even when the database rejects the change, so the technician thinks a job is cancelled when it is still open. Any failure in the cancel path should show "Technical Problem !" and leave the popup where it is. The complaint must keep its earlier status, for example "Initiated". Also, when nobody is logged in, the popup should just go to the Login screen and stop. Today the login check compares strings the wrong way, and the popup keeps setting itself up behind the Login screen.

Right now `onCreate` tests the stored name with `u.getName() == ""`. That compares references, not contents, so it can miss an empty name. Even when it does fire, it starts `Login` and carries on building the popup. I want to compare with `"".equals(...)`, then call `finish()` and return so nothing else runs. `PopAdd` gets the same fix to its check.

The main problem is in the background cancel work. Every `update reg_complaint set workstatus='Cancel'` goes through `executeQuery`, and so does the larger insert with 18 parameters. Each one sits in a catch block that does nothing. After those blocks, the code sets `issuses = true` and `suc = "Successfully Cancel !"` no matter what happened. A rejected statement is therefore silently reported as a success. Running an update through `executeQuery` is also wrong, and some drivers probably throw on it because no result set comes back. The empty catches may well be hiding that.

Wrapping everything in one larger handler would not fix this, because the inner catches would still swallow the error. Each inner catch has to let the failure reach the outer handler, which already sets `issuses = false` and "Technical Problem !". So the inner catches rethrow, and the outer catch widens from `SQLException` to `Exception`, since the insert block catches `Exception`. The first branch has no outer handler of this kind, so there I set the failure state directly and return before the success lines run. All statements move to `executeUpdate`. That switch is required: once errors stop being swallowed, `executeQuery` would make every cancel fail. The connection opened for this work is never closed today. I'll close it after `newtask()` in `doInBackground`, ignoring any error from the close.

A test should make the database refuse the status change and then check three things. No activity is started, the toast reads "Technical Problem !", and the complaint row still holds its earlier status with the row count unchanged. It should do this for more than one of the cancel radio options, since each branch has its own statements.